The entity classes bind JSON keys with the in-house app.ui.JsonField annotation, which takes the key under differing attribute names (d, name, value). ResultCountry and the other models should declare their keys the standard Gson way, so parsing keeps mapping "data" and "countries" correctly.

ResultCountry marks its data field and the countryList field of the inner DataCountry class with @JsonField(d = ...). The same annotation is used elsewhere as JsonField(name = ...) and JsonField(value = ...), so one key is spelled three ways, and the models depend on app.ui rather than on the Gson annotations that the rest of the migration uses. I am replacing each use with @SerializedName carrying the same key. That keeps "data" and "countries" exactly as they are, so the JSON contract does not change. The Java field name countryList still differs from its key, which is the reason the annotation cannot simply be removed.

DataCountry is a non-static inner class. Gson can probably still fill it, but that needs a look. Across the project every JsonField import has to go, and Exposed becomes Expose. A test should parse a sample body and check that getData().countryList is filled from "countries".